Header labels across the app's screens display the user ID, even though these labels are meant to tell the user which facility (Anlage) they are currently working in. They should show the name of the selected facility instead, so users can see the context they are in at a glance.

In the pistenkontrolle detail screen, the userlabel gets the latest PistenStatus for anlageKnotenId. If a status exists, the label shows its Anlageknoten-Bezeichnung. If not, it falls back to app.userId. That fallback is the wrong kind of value. Every other path here names a location, so the fallback should be app.selectedAnlageName. The same misuse of userId appears in many other activities' header labels, and in UnfallDetail's fallback for an empty node name when saving a report. All of them should switch together so the header means the same thing everywhere.

I am keeping the status-based branch as it is and only changing the fallback. One edge case: selectedAnlageName could probably be null or empty before a facility is chosen, and I still need to check how it is set. A test should start the screen with no PistenStatus for the node and assert that the label shows the selected facility's name, not the user ID.